The widget's product choice is stored and read back using the same preferences file name and key prefixes. These are typed as bare strings separately in the satellite fragment, the radar fragment and the shared adapter. If any copy drifts, a widget silently falls back to its default product. I want one authoritative definition of the file name and each prefix. Behaviour must stay exactly the same.

Today WidgetSatellite.loadIDPref opens "br.inpe.dsa.app.mapsat.WidgetMapSAT" and reads "appwidget_" plus the widget id. It treats 0 only as a sentinel for "nothing saved", returning any other stored value and otherwise taking its fallback branch. The fragment also hands "appwidget_" to WidgetViewAdapter, which writes with that prefix through saveIDPref. WidgetRadar does the same with "appwidget_Radar". So the reader and the writer agree only because the same literals are typed in several places. A typo in any one breaks the round trip without any error.

I'll reference shared constants from the existing extras package: PREFS_NAME, PREF_PREFIX_KEY_SATELITE and PREF_PREFIX_KEY_RADAR. I'll use them in both fragments and in the adapter's saveIDPref. Their values must equal the old literals exactly, or widgets already configured on users' devices lose their saved selection. I'm keeping "SATELITE" as the name other code will reference. The widget provider probably reads the same file too and still needs a look. While touching preferences, I'm also swapping the bare 0 mode in RadarPresenterOld for Context.MODE_PRIVATE, which has the same value. A test should save an id through the adapter's path and read it back through loadIDPref and loadIDRadarPref for the same widget id. It should also check that a value stored under the old literal keys is still found.